The Javadoc comments in the test class for the unlock password and fingerprint switch (系统设置 → 密码解锁) all start with a "J24:" prefix. The label means nothing to a reader. The comments should describe the behaviour in plain words, without the internal tag.

The class Javadoc on MelranexDeblockingActivityTest starts with "J24:", and so do the comments on setThePasswordAndTurnOnTheFingerprint and changeAndTurnOffTheStoredPassword. The rest of each sentence already says what the test covers. One is the screen reached from 系统设置 → 密码解锁. Another sets a first password with 完成 and then turns on the fingerprint switch. The third requires the stored password before it can be changed or turned off. The prefix is an unclear tracking label that adds nothing for someone reading the tests, so I drop it and capitalise the first word of each remaining sentence.

I considered replacing the tag with a longer explanation. The sentences are already clear, though, and trimming keeps the comments short. Nothing about test behaviour, setup such as AppHost.grantStorageAndLocation, or the assertions changes, so there is nothing new to test. Other test classes probably carry similar prefixes and may get the same cleanup; they still need a look so the style stays consistent across the suite.